Every caller that parses a property list with XMLPropertyListParser has to close the input stream itself afterward, each with its own try/catch around close(). This boilerplate is repeated across many activities and utilities, and any caller that forgets it leaks the stream. Parsing should close the stream on its own.

In WDTLocationAlertsActivity, the stream from WDTFileUtils.loadPropertyList("WeatherGraphics.mp3") goes into XMLPropertyListParser. Then getRootDictionary is called, and the activity closes the stream in a try/catch that logs an IOException. The same pattern appears in the alert settings, alert detail, current conditions map, overlays list, location search provider and resource utils code. The parser reads the stream to its end inside parse(), so it is the natural owner of the close. I will put the close in a finally block in parse(), guarded against a null stream and swallowing any IOException. That way it still runs when parsing hits the existing catch-all exception handler.

Once the parser closes the stream, the explicit close blocks come out of all these callers, and the now-unused java.io.IOException imports come out of all of them except the alert settings and alert detail code. In this activity that includes the Log.w warning, since nothing is left to warn about. I will also update the parse() javadoc to say it closes the stream. Any other project code that reuses a stream after parsing, or closes it itself, still needs a look. A second close on most streams is harmless, but a caller that reads again afterward would break. A test should check that the stream is closed after construction, both for valid input and for input that makes parsing throw. It should also check that a null stream causes no error.